The disconnect wrapper in IlnkApiMgr always returns -1, even when the P2P library actually performs the disconnect, so callers cannot tell whether it succeeded. Also, mySleep swallows interrupts, losing the thread's interrupt status. Both should report state faithfully.

The disconnect method sets ret to -1, calls Avapi.DevDisconnect(devId) when IlnkConstant.isIlnkLibP2pOK is true, and then returns ret without ever using the call's result. Whatever the library reports, the caller gets -1. Assigning the call's return value to ret fixes that. When the library isn't loaded, -1 is still the right answer. I should check the callers, because some may have learned to ignore this value or treat -1 as normal.

mySleep catches InterruptedException, prints the stack trace, and continues. Thread.sleep clears the interrupt flag when it throws, so code further up, such as a worker loop checking isInterrupted, never learns that a shutdown was requested. I'd rather not change the signature to throw the checked exception, since that would break every caller. Re-setting the interrupt flag in the catch keeps the early return and lets the caller still see the interrupt. One side effect is that any later sleep on that thread will throw right away, which is the expected behaviour. The comment above the method needs updating to match. Tests should check that the disconnect result passes through unchanged, and that after an interrupted mySleep the thread still reports isInterrupted as true.